The game tests repeat the same reflection boilerplate in each file. They paint the canvas through a long static call, unbox numeric fields by hand, and copy helpers like key holding and new-game setup from file to file. The tests should read short and share one set of helpers, so they stay consistent and are easier to maintain.

In StateChangeTest, painting the canvas means calling GameDriver.call with g.canvas, g.gameClass, "paint" and the graphics. Reading lineHeight means casting g.get's result to Integer and calling intValue. Other test classes do the same, and GameplayTest and ShopTest each carry their own hold and new-game setup, and GameplayTest its own num variants. I'm moving these into the driver: an instance call on the game class, an instance num for int fields, an instance hero, and shared statics for new-game setup, invoke and hold. Each test then uses one-liners. The Graphics import in StateChangeTest is probably left unused by this, and unused imports go.

This is only a refactor, so behaviour must not change. The loading-bar pixel is still read at x 30, y 104 plus lineHeight plus 2, and still expected to be 4053750. The helpers have to keep the same semantics. The new num should handle any Number field, not only Integer, because fields like activeCount may be other types. The existing assertions are what pins this down, so every touched test must still pass unchanged.